Font weights for button and label text are scattered across several separate holders, such as app.font.TextWeight, app.font.FontWeight and text.FontWeight, each with its own names like button, strong and normal. One label can end up a different weight from the next without anyone noticing. Screens should draw their weights from one shared font package with one naming scheme. The verify-code and login/register buttons should keep their semibold look. The constructor parameters of VerifyCodeButton should also get names that say what they hold.

Right now VerifyCodeButton styles two labels with TextWeight.button from app.font. The first is the countdown or "get code" label at 14sp in Palette.onButton. The second is the login/register label at 16sp with 2sp letter spacing in ThemeColors.onButtonColor. Other screens pull weights from different places, for example text.FontWeight.strong and app.font.FontWeight.normal. Because there are several holders with overlapping meanings, it is hard to tell which weight a screen actually renders.

I'll move this file onto font.FontWeights and use semiBold where button was. That reads as an explicit weight rather than a role name, and it matches what AccountScreenLambda is being switched to. I am not keeping TextWeight.button as an alias. That would leave two names for the same thing, and this consolidation is meant to end exactly that. I'm assuming semiBold is the same weight button was, so the rendered text should not change. That is worth confirming against the old definition before I remove it.

The composer masks passed to TextLabel.show (200064 and 12782592) stay as they are, because the argument is still a stable font weight in the same position. The constructor parameters become busy, number and variant. Callers pass them by position, so none of them need to change. Other call sites of the old holders still need a sweep, along with deleting the old classes. A screenshot check of both button variants, comparing label weight and spacing, would show whether anything regressed.